Several query methods in the database manager contain statements that do nothing: throwaway instantiations of utility classes whose methods are only ever called statically, and a getter call whose result is discarded. They clutter the color-lookup code, suggest that these helpers need instances, and trigger static-analysis warnings. Clean these out so the methods read clearly, while query results and logging behave exactly as they do today.

In the method that builds the "SELECT * FROM BEHRCOLOR" query, a new FlavorUtils() object is created and discarded right before the static FlavorUtils.excludePPUColors() check. The UPC lookup and the color-by-id lookup each create a new Util() and throw it away. The brochure loop calls obj.getColorNumber() once on its own, then calls it again to feed getColorByColorId. None of these results is used. Only constructor side effects could matter, and I doubt FlavorUtils or Util do anything in their constructors. Still, I need to check both constructors before removing the calls. If either one sets up static state, then removing it is a behavior change and needs its own fix.

I'm choosing plain deletion. Making the constructors private would stop this pattern from coming back, but that touches other classes, and I'd first have to find every other place that calls new on them. So for now I'm staying inside this file. A test should confirm that the BEHRCOLOR query still honors the PPU exclusion flag. It should also confirm that UPC lookups still return brochure entries with their resolved BehrColor, and that PPU/MQ ids still get their single-digit suffix padded. All of these results, and the log output, should match what the methods return today.